The department action, along with several other personnel actions and biz classes, is full of redundant casts. Results of generic `biz.get(...)` calls are cast back to the entity type, and lists of departments are looped over as `Object` with the element cast on every access. This hides what the generics already guarantee and clutters the code. The noise should go, and the code should lean on the declared types so it is easier to read and maintain, with no change in behaviour.

In `PersDepartmentAction`, the child-list query fetches the current department with `(PersDepartment) biz.get(deptId)`. The action extends `ExportCrudAction<PersDepartment, IPers...>`, so `biz` is probably typed to return `PersDepartment` from `get`. If so, the cast does nothing. The two JSON-building methods are worse. One builds a test list, and `getAllJsonData` builds from `biz.getAll()`. Both already hold a `List<PersDepartment>`, yet they iterate with `Object department` and cast three times per element to read id, name and code. The fix is to drop the cast on `get` and type the loop variable as `PersDepartment`. Another option would be to keep the casts and cache them in a local, but that only papers over the same redundancy.

None of this changes behaviour. The same getters are called in the same order, and the JSON keys stay "id", "name" and "code". One thing to confirm is that the base class's `get` really returns the entity type. If it returned a raw `Object`, removing the cast would break compilation. I'll do the same cleanup across the neighbouring code: `PersDepartmentBiz`, `PersLeavePersonAction` and `PersWiegandFmtAction`. The Wiegand action also casts `biz` to the concrete `PersWiegandFmtBiz` before calling methods, so I need to check those methods exist on the generic biz type. `PersPersonUtil` should cast beans to their interfaces instead of the impl classes. A compile plus an existing JSON-output check for `getAllJsonData` should be enough to show nothing moved.